The brand screen's paging binder is hard to read and maintain because its types and helpers go by short, unclear names such as `z_2`, `d2_2`, `k_2.f` and `f_2.A`. Nobody can easily tell that it receives paging data, checks the view lifecycle owner for null, and submits the data from the view's scope. It should use the ordinary AndroidX, Kotlin and coroutine names instead, with behaviour unchanged. The same tidy-up is wanted across the other screens that use the same helpers.

Today `BrandAdapterBinder.invoke` casts its argument to `d2_2` and reads the fragment's view lifecycle owner into a `z_2`. It calls `k_2.f` on that owner with the text "viewLifecycleOwner". It then passes `u_2.w(owner)`, a `NoOpExceptionHandler`, a `0`, a new `BrandSelectionCollector` and a trailing `2` to `f_2.A`, and returns `bf.l_2.a`. The class extends `l_2` and implements `lf.l_2`. From how these names are used, I take them to be `PagingData`, `LifecycleOwner`, `Intrinsics.checkNotNullExpressionValue`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `Unit.INSTANCE`, `Lambda` and `Function1`. The opaque names are the whole problem: the logic is correct but hard to follow.

I'll switch to the named APIs. For `launch`, I'll pass `CoroutineStart.DEFAULT` as the start mode instead of the opaque `0` and trailing `2`. That keeps the default start and avoids numeric arguments a reader can't interpret. The other option is to leave the calls alone and explain them in comments. That still leaves every caller tied to names nobody recognises, so I'd rather not. The owner should still be looked up on every call, not cached, so each submission runs in whichever view is current when the data arrives. The comment there stays.

The same helpers appear in `ProductMenuClickHandler`, `TransactionFragment2`, `ChatRoomFragment` and probably other files. They need the same renaming, or the imports will no longer match. A test should pin down three things. First, each call launches `BrandSelectionCollector` with the adapter and the given data in the current view lifecycle's scope, using `NoOpExceptionHandler`. Second, it returns `Unit`. Third, a missing owner still fails with the "viewLifecycleOwner" message.